The generated binding classes in the paipan module, including the body layout binding, check variable ids against app.core.BindingVariables3, while the rest of the data-binding setup works with the core.BR ids. If those two sets of ids differ, setVariable quietly returns false for valid variables, property-change notifications go out under the wrong ids, and list changes are missed. The charts and panels then fail to update. Every binding class in the module should recognise, notify and react to the standard core.BR ids so that setting a variable reliably triggers a rebind.

Right now the body layout binding's setVariable compares the incoming id against BindingVariables3.showOrGone, indexes, columns, shenShaAll and paiPanBean, and casts to the matching setter. Any other id falls through and the method reports that nothing was set. Each setter ORs its bit into mDirtyFlags, then calls notifyPropertyChanged with the BindingVariables3 id and requests a rebind. onChangeColumns sets bit 0x1 only when the field id equals BindingVariables3._all. So the correctness of this class depends entirely on BindingVariables3 holding the same integers that callers pass in and that observers listen for.

That assumption is probably where things break. Code that sets these variables and listens for them most likely uses core.BR, because that is the usual id holder for data binding. If BindingVariables3 assigns even one value differently, the matching branch in setVariable never fires, the dirty bit is never set, and the view keeps stale content. Nothing crashes, so the failure goes unnoticed. The same mismatch would silence the _all check in onChangeColumns, and an ObservableArrayList change would then not recompute the columns.

I could try to keep BindingVariables3 in step with BR, but that leaves two sources of truth that can drift apart again. I would rather point every binding implementation at core.BR directly. That means one import and each id reference in setVariable, the five setters and onChangeColumns. The dirty-flag bits, the casts and the fall-through for unknown ids all stay as they are. Only the constants being compared change.

This is not specific to one class. FragmentZhiNengGanZhiBindingImpl, DialogGanZhiSmallBindingImpl and IncludeJichu2BindingImpl use the same pattern with trunkList, branchList, paiPan, bean, jiBenVisi and gongWei, so they need the same switch. Every name they reference has to exist in core.BR, and I still need to confirm that, along with _all. While editing IncludeJichu2BindingImpl, the branch styling call becomes CustomBindAdapter.bindBoldItalic. TwelveZsEnum also gains a getText accessor that returns desc, probably because a layout expression reads a text property from it. Any remaining references to BindingVariables3 elsewhere still need a search before it can go away.

A test should create the body binding and call setVariable with each core.BR id and a value of the right type. It should check that the call returns true, that the matching dirty bit is set, and that a listener sees notifyPropertyChanged with the same BR id. An id the class does not know should still return false. A value of the wrong type for a known id should still throw at the cast. Finally, a change to the observed columns list reported with BR._all should mark bit 0x1, and any other field id should return false and leave the flags alone.